Several block tests each copy the same code to simulate a player right-clicking a block. That code sets the main hand, calls the interaction manager and builds a hit result on the top face. FuLuDeskTest and YulingDeskTest also each define their own constant redstone power block. This duplication should be folded into one shared way of doing it, so that block-use tests stay short and consistent.

Right now FuLuCopyTest, ForgeTest, SoakingBarrelTest, FuLuDeskTest and YulingDeskTest each simulate a block use the same way. They put the held stack in class_1268.field_5808 with method_6122, then call field_13974.method_14262 with a class_3965 hit at the block centre, facing class_2350.field_11036. SoakingBarrelTest's helper also returns method_6047, the stack left in the main hand, and its assertions depend on that return value. The two desk tests also copy an anonymous class_2248 POWER that returns 15 from method_9524.

I'll add a shared useBlock(pos, held) to TestHost. It uses TestHost.player() and that player's own world, and it returns the main-hand stack, so the barrel assertions keep working. A shared POWER constant goes there too. Each test then drops its local helper and the class_1268, class_243, class_3965 and class_2350 imports it no longer needs. ForgeTest, FuLuDeskTest and YulingDeskTest keep class_2350, because they still use it elsewhere. FuLuCopyTest passed world explicitly, so I should check that it is the same level as the player's. The existing assertions, such as the screen-handler check and the barrel's fluid and paper counts, should keep passing as they are.